The view-binding classes look up layouts through `R2.Layout2` and view ids through `R2.Id`. Other code refers to these resources as `R2.layout` and `R2.id`, so these classes don't match and probably fail to compile against the resource class. The swiper item binding and its sibling bindings should use the same `layout` and `id` accessors, so they compile while keeping their current inflate and bind behaviour.

Right now `SwiperItemBinding.inflate` passes `R2.Layout2.v_swiper_item` to the inflater. `bind` resolves `btn`, `iv_icon` and `tv_desc` through `R2.Id.*`. Each lookup first stores the id in the local `id`, so a failed bind reports the first missing view. The same `Layout2`/`Id` spelling shows up in several sibling bindings, including `CourseNewBankeItemBinding`, `DiligentWardBottomCardBinding`, `DiligentWardBottomCardItemBinding` and `AfterClassHomeworkItemBinding`. It is probably a single naming mistake copied across the generated-style bindings, not something specific to one class. I still need to check that the resource class really exposes lowercase `layout` and `id` members.

I'm only renaming the accessors. I'm not adding aliases in the resource class, because `layout` and `id` are the conventional names, and aliases would keep two spellings alive. Everything else stays the same: the nested null checks, the assignment of `id` before each test, the inflate-with-parent-for-params step, and the conditional `addView`. I also need to change every other binding that uses `Layout2` or `Id`, not just the ones I've already looked at. A build check is the main test. An instrumentation test that inflates the swiper item would also pin the correct layout and confirm that `bind` finds all three children.